The boolean field `hidden` in the playlist panel does not mean anything about visibility. It records whether the step count for the current load has already been handed out, and that count guards against overlapping mode 1 refreshes. The name misleads anyone reading the refresh and reset logic into thinking it tracks whether the panel is shown. The field should have a name that says what it tracks. No behaviour should change, so that the refresh guard is easier to maintain.

The field `hidden` is read and written in three places. `tryAcquireStep` returns `expectedSteps` on the first call after a refresh and sets the flag, and every later call returns -1 until the flag is cleared. The refresh method returns early when mode is 1, the flag is set and `expectedSteps > 0`. Otherwise it zeroes both counters and clears the flag. A static-style reset also clears `panel.hidden`, along with the cinemas list and the counters, before the mode 4 branch. Nothing in these paths touches visibility. The flag means "the steps of this load have begun". The comment in refresh already has to explain that "hidden set" means steps were counted, which shows how poorly the name fits.

I'm renaming it to `stepsStarted` and updating every use, including the comment in refresh. I'm not adding a separate method or changing how the flag is set or cleared, because the aim is only clearer naming. The field has package-level access, so other classes in the same package could refer to it. The compiler will flag any stray reference, and a project-wide search should still confirm it. Since behaviour must stay identical, a test should check three things: after a reset the first `tryAcquireStep` call returns the expected count and later calls return -1; a mode 1 refresh issued while steps are in progress with a positive count is ignored; and a full reset allows a new load.